In the partner list, when a row's promo count is still loading, the loader appears but old count views can stay visible. This happens with recycled rows that showed another partner's count. While loading, only the loader should show, so users never see a wrong promo count.

In MapPartnerDataHolder's bind, when the promo count for item.data.partner isn't loaded yet, I call promoLoadCountListListener and make the LoadingView visible, and in the else branch I hide the loader. Nothing on the loading path touches the count TextView, its LinearLayout background or the ImageView. A recycled holder that previously displayed a count therefore keeps those views visible on top of or beside the loader, showing stale data from another partner.

The fix is to mark partner_list_item_promo_count, partner_list_item_promo_count_linear_bg and partner_list_item_promo_count_view as isInvisible on the loading path. I use invisible rather than gone so the row layout doesn't shift when the count arrives. The else branch probably already sets these views visible when a count exists, but I need to check that it restores them. Otherwise they'd stay hidden after loading. A test should bind a row with a count, rebind it with an unloaded partner, and assert that only the loader is visible.